The tournament panel controller no longer builds against the current download manager, image cache, request bundle and reels board interfaces. Those interfaces have been renamed across the project, and other classes such as the player info panel, the side bar and the banner views are being moved onto the new names at the same time. This controller needs to follow them. Its behaviour must not change. The top-3 and left tournament panels should still appear right away when no avatars are missing, or once downloads finish or fail. Downloaded avatars should still be scaled to a square and cached under their URL.

Today the controller keeps two BlockManager instances, topPanelBlock and leftPanelBlock. Each time showTop3Panel or showLeftPanel runs, it closes the existing one and builds a new one, and disposeBlocks closes both when they are non-null. If queueMissingDownloads reports nothing missing, the top-3 response goes straight to scene.reelsBoard. Otherwise it waits in pendingTop3 until COMPLETE_WITH_FAILURE hands it over. On PROGRESS the handler reads the downloaded bitmap from the request's output and scales it to a square using a PlayerInfoPanel constant. It caches the result under the request URL. When scaling produced a new object, it flags the request to notify and closes it.

The need is purely a build one. The block manager's teardown call is now close3. The board's entry point for a top-players response is now onTournamentUpdate. The request output exposes its payload as data, not bitmap. The cache stores through putBitmap, not loadBitmap. A request is freed with release. The other classes already use several of these names: the player info panel and side bar call putBitmap, and the boost multiplier panel reads out.data and calls release on a bundle. So I am matching an interface the project has settled on.

I am renaming the calls where they are and not adding an adapter or wrapper to keep the old names alive. Every caller is moving in the same change, so a shim would only keep dead names around. Two of the new names are unclear to me. close3 is one, and I'll check that it is really the full teardown that close used to be, so nothing leaks when a block is replaced. PlayerInfoPanel.padding now supplies the scale dimension where AVATAR_SIZE used to. I'll check that its value is the avatar square size the board expects. The null check on the bitmap stays. So does the rule that only a freshly scaled bitmap leads to shouldNotify and releasing the request.

A test should check several things. The top-3 response reaches the board at once when no avatars are missing. After COMPLETE_WITH_FAILURE on the top-3 block, the pending response is delivered and then cleared, and on the left-panel block the pending status goes to the tournament banner. A PROGRESS event with a bitmap puts a square-scaled copy into the cache under the request URL, and the request is released only when scaling returned a different object. Calling disposeBlocks with either block null should not throw.